On the old speedometer, switching the turn signal state straight from one direction to the other, or from the hazard state to a single direction, leaves the previous arrow and the blinker tint lit. Each of states 1 and 2 should show only its own arrow, so the display matches the real turn signal.

Right now, in the turn-light handling of SpeedometerOld, a state that passes the early check (the one that calls resetTurnLights and returns) falls into the when on turnLightState. States 1 and 2 only call setImageResource with speedometr_turn_on on their own icon, turnLeftIcon or turnRightIcon. Nothing clears what an earlier state set. Going 1 to 2 leaves both arrows lit. After state 3, whatever it sets, probably both arrows and the tint, stays on. The comment even describes this as intended, but it is the cause of the stale display.

The simplest fix is to call resetTurnLights(binding) at the start of branches 1 and 2 and then light the chosen arrow. That reuses the existing reset instead of setting the other icon and the tint to off by hand in each branch. Values outside 0–3 must still change nothing, so I won't reset before the when. I'll update the comment to match. A test should check that 1 then 2 leaves only the right arrow on, that 3 then 1 leaves only the left arrow with no tint, and that an out-of-range value keeps the current look.